The child-lock screen in the device settings no longer compiles. The shared CustomDialog builder and the DeviceSettingsManager it relies on have had their methods renamed, and this activity still calls the old names when it saves the lock settings and when it builds its two password dialogs. That blocks building the app. The screen needs to work against the current APIs again and behave the same as before. Saving should still persist and sync the child and game locks, and each password dialog should look and act as it does now.

ChildLockActivity does two things that reach into shared code. When the user confirms, it writes the game-lock start and end into the settings object. It hands that object to DeviceSettingsManager and persists it. Then it asks SyncController to push both the child lock and the game lock to the device. The activity also opens two nearly identical password dialogs, one for the game password and one for the child password. Both are built through CustomDialog.Builder. Each uses the dialog_game_time layout and prefills et_theme with the current password. It sets the title and button texts, gives btn_ok and btn_cancel rounded backgrounds, sets a cursor drawable, and attaches click listeners and a text watcher.

The problem is purely at the call sites. The builder and the settings manager have moved to new method names, so every call that still uses the old names fails to compile. The renames are as follows:
- save on the settings manager becomes saveSettings.
- setHeight and setWidth, which take dimension resources, become setHeightDimenRes and setWidthDimenRes.
- setLayout becomes setContentLayout.
- The text-setting call becomes setText2.
- setBackground for the buttons becomes setTextBackground.
- setOnClickListener becomes setClickListener.
- addTextChangedListener becomes addTextWatcher.
- create becomes build.

Other callers of the same builder, such as the countdown dialog in the rank screen, are moving to the same names, so I follow that vocabulary rather than inventing my own.

I could instead add the old method names back to the builder as thin forwards, or factor the two dialogs here into one helper. I don't want to do either. Old aliases would leave two parallel APIs on a shared class. Merging the dialogs would change structure in a change whose only job is to follow the renames. So I rename in place and keep the arguments, ordering and listener bodies exactly as they are. setEditText and setCursorDrawable keep their existing names and stay untouched.

Some quirks must survive the rename unchanged. The field named dialog is shared by both password dialogs, and the handlers dismiss whichever dialog was built last. The existing comment says so and I keep it. A password of the wrong length shows the tip and closes the dialog but leaves gamePwd or childPwd alone. Cancel resets the visible field to the last accepted value. The watchers update gamePwdInput and childPwdInput as the user types. None of this depends on the method names, but I should confirm on the new builder that setText2 and setTextBackground apply to the same view types as before. The targets are TextView-based buttons and a title, and the backgrounds are drawables from DrawableUtils.createShape. I should also confirm that build returns a CustomDialog I can still show and dismiss.

On the settings side, I should check that saveSettings persists what setSettings stored, just as save did. Otherwise the sync calls would push values the app forgets on restart. Beyond this file, other screens that use CustomDialog.Builder or DeviceSettingsManager need the same renames. Some of that work is probably already in flight alongside this one.

For verification, compiling is the main check. Beyond that, a test or manual pass should cover the following:
- Confirming the lock screen persists the game-lock end minutes and calls both sync methods.
- Each password dialog opens with the current password prefilled and the expected title and button texts.
- Confirming a password of the wrong length leaves the stored password unchanged.
- Cancel restores the previous value in the visible field.